The emptiness check in EmptyUtils is called isEmpty2, an unclear name that callers like TrackPresenter have to use. Rename it to isEmpty, with unchanged behaviour, so the helper reads naturally next to isNotEmpty and new callers can find it.

Right now EmptyUtils exposes isEmpty2, which returns true for null, a zero-length String or array, or an empty Collection, Map or Sparse* container. isNotEmpty is defined as its negation. TrackPresenter calls isEmpty2 in two onSuccess callbacks. One handles the Baidu line and one handles the GPS line. Each drops a successful reply whose result counts as empty before it reaches showBaiduLine or showGpsLine. Nothing about the logic is wrong. The problem is only the name: the trailing "2" says nothing, and it sits oddly beside isNotEmpty.

I rename the method in place rather than adding an isEmpty wrapper that delegates to isEmpty2. A wrapper would leave two names for one check. Then I update isNotEmpty, both presenter call sites, and the presenter's javadoc, which names the method. Other callers of isEmpty2 probably exist elsewhere in the project, so I need to search for them, or the build breaks. The existing semantics must survive unchanged: a whitespace-only String still counts as not empty. A test should pin that down, along with null, an empty collection, and isNotEmpty giving the opposite answer.